The remote config accessors have names that say nothing about the keys they read. In the FTUE presenter, announcements are gated on `isNotificationsEnabled`, push subscription on `isSplashEnabled`, the sunset window is bounded by `environmentName` and `legalUrl`, and the rollout uses `cacheTimeoutMillis`. That makes the flows very hard to read and easy to break when someone trusts a name. Every accessor should be named after the key it reads (for example `announcements_enabled`, `push_notifications_enabled`, `sunset_banner_end_date`), and the app's behaviour should not change at all.

The `RemoteConfig` interface documents each property with its key. Many of the names still contradict those keys. `isNotificationsEnabled` reads `announcements_enabled`, `isSplashEnabled` reads `push_notifications_enabled`, and `legalUrl` reads `sunset_banner_end_date`. In `FtuePresenter`, `launchAnnouncements` returns early on a pending upgrade or when `isNotificationsEnabled` is false. `onUserLoggedIn` schedules the push subscription behind `isSplashEnabled`. It also builds the sunset window from `environmentName.toDate()` and `legalUrl.toDate()`, and passes `cacheTimeoutMillis` as the rollout percentage to `isInRollout`. The logic is right, but only because each wrong name happens to point at the right key.

The fix is to rename the properties in the interface and in `FbRemoteConfig`, keeping each key string, then update every caller. I'm not adding key-named wrapper properties beside the old ones. That would leave two names per value, and the misleading ones would keep getting used. The other callers need updating together with the presenter: `ApplicationLifecycleObserver` uses the same flags, the sunset dates and the rollout percentage, plus the tab-settings flag. Any fakes or mocks of `RemoteConfig` also need updating. Some properties, such as `syncIntervalMillis` and `fetchIntervalMillis`, still don't obviously match their keys, and I'll look at those separately.

Only identifiers change here. The control flow stays the same, including the existing edge cases: a null current date means the window is inactive, and an account with no `custGuid` is never eligible. Tests should check that each flow reads the right key. Announcements load only when `announcements_enabled` is true and no upgrade is pending. The push subscription is scheduled only when `push_notifications_enabled` is true. The sunset window uses the start and end date keys in that order. Eligibility follows the rollout percentage.